View lookups in GoodsCommentLayout and in the activities across the app cast the result of findViewById, findView or ViewFinder.findView to the target type by hand. These casts are redundant and add lint noise. They should go, with behaviour unchanged, so the code reads more cleanly.

In GoodsCommentLayout's constructor, after inflating view_goods_comment, each child is fetched with findViewById and cast to ImageView, TextView, RatingBar, EditText or GridView. With a compile SDK of API 26 or later, findViewById is generic, returning a type inferred from the assignment target. That makes these casts redundant, and lint flags them. The activities use findView and ViewFinder.findView in the same way, and those helpers probably return a generic type as well. I still need to check that before dropping their casts, because if they return plain View the code will not compile.

I am only removing casts, not switching to view binding. Binding would be a much larger change than the cast cleanup I want now. Inference is bound by the declared type of each local or field. A mismatched layout id would throw the same ClassCastException at the same point as before. No new test is needed beyond a clean build and the screens still inflating.